When the SDK's UI resources fail to download, or the download info returned by the server cannot be parsed, initialization just stops. The caller's init listener never hears about it, so games wait forever. Failures should be reported to the caller as an init failure.

Today the download error callback dismisses mCommonAlertDialog and toasts "下载出错", then returns. In the parsing block that reads values such as checkUrl into YQUrlConstant, any exception is printed and the method returns. Neither path calls mInitListener, so whoever started initialization waits for a result that never comes. In the parse-failure path the progress dialog probably also stays on screen.

I'll call mInitListener.initListener(0, "初始化失败") in the download error callback. The catch block in the parser gets two things: a call to closeCommonAlterDialog(), then a report of "初始化失败" plus "参数错误" so the caller can tell a parameter problem from a download error. Both calls go behind a null check, because the listener may not be set. Code 0 should be the failure code, but I still need to check this against how success is reported elsewhere. A test should force each failure path and assert that the listener receives code 0 exactly once and that the dialog closes.